The request closures in the paper subject viewmodels still build against the old bridge request-scope type and the old LoadingMode enum, whose package paths differ from file to file. These closures should target the app's current request type and loading-type enum so the module compiles consistently. Each request must keep its current URL, request code and loading behaviour.

ErrorCorrectionRequest is a function over HttpRequestScope. It sets an onRequest block that posts the ErrorCorrectionBody as JSON to "topic/topic-error/add" and awaits a parser whose result is ignored. It then asks for a loading dialog through LoadingMode and sets the request URL to the same path. The sibling closures import HttpRequestScope from either bridge.http or bridge.request, and LoadingMode from either jetpack.loading or jetpack.state. That mismatch is the real problem. Rather than patch each import to whichever old location still resolves, I move every closure to app.widget.RxHttpRequest and app.loading.LoadingType, so all of them share one consistent source.

In this file only the imports, the supertype and invoke's parameter type change, plus LOADING_DIALOG now comes from LoadingType. The request body, the URL and the comment tying the two paths together stay as they are. I still need to check that RxHttpRequest exposes setOnRequest, setLoadingType and setRequestUrl with the same meaning. I also need to check that the launcher accepts a (RxHttpRequest) -> Unit. A test should confirm that the dialog loading type and the URL are unchanged.